PayBox still imports FileInputStream and FileNotFoundException, which it no longer uses because icons load from the classpath. It also names java.io.InputStream by its full path in the try-with-resources. The imports should match what the code actually uses, so the file compiles without unused-import warnings and reads consistently.

PayBox reads the min_delete_payment icon with getResourceAsStream inside a try-with-resources that catches IOException. No part of the class I'm touching uses FileInputStream or FileNotFoundException, yet both are still imported. The stream variable is declared as fully qualified java.io.InputStream. That is probably left over from an earlier move from file paths to classpath resources that never cleaned up the imports. I'll run a quick search through the rest of the class to confirm neither type appears anywhere before I delete them.

The fix is to drop the two stale imports, add an import for java.io.InputStream, and use the short name in the try block. I could leave the qualified name as it is, but importing it keeps this file consistent with the other classes that import InputStream. Behaviour does not change. The IOException import stays because the catch still needs it. No new test is needed: a clean compile with no unused-import warnings is the check, and the icon should still display as before.